The cooksnaped tab adapter for Your Searched Recipes relies on unclear single-letter package aliases and opaque method names like n0_2 and L(position). It also reads an item field, lorvibexId, that no longer matches the entity. The adapter should use the standard Paging adapter and the entity's current fields, so the tab compiles and reads consistently with the other adapters.

Today LorvibexAdapter extends n0_2 from h9, imports its listener from ez, and fetches rows with L(position). Its diff callback compares lorvibexId. These names are unclear, and the rest of the cooksnaped tab is moving to readable APIs. The view model now exposes Flow<PagingData<YourSearchedRecipeCooksnapedItem>>. The view holder and the click analytics read item.id. The listener's home is now cooksnapedevents. So the adapter has to become a PagingDataAdapter, call getItem(position), compare items by id, and import YourRecipesCardEventListener from cooksnapedevents. Otherwise it won't line up with its neighbours.

I keep the shared createItemCallback helper with only areItemsTheSame, matching SavedRecipesAdapter and the new tips adapter. I'm not writing a custom DiffUtil here. The null-item behaviour stays: a placeholder leaves the holder untouched and sends no OnItemShown. A test should check that rows with equal ids count as the same item, and that binding a null position dispatches nothing.